Paged lists across the app are typed with the in-house `app.paging2.FragmentState` wrapper, not the AndroidX Paging list type. The view models, observers and adapters need to agree on the standard `PagedList`, so paged data is consistent everywhere and works with the library's adapter and LiveData tooling. List behaviour should stay the same.

In `FavoritesCallback.onChanged`, kinds 1 and 2 cast the incoming object to `FragmentState<GameTitle>`. When it is non-null, kind 1 refreshes the layout animation and submits it to `favoritesAdapter`. Kind 2 submits it to `recentAdapter` and finishes the refresh on `refreshLayout`. A null value does nothing. The cast is unchecked, so it only holds if the observed LiveData really carries that type. That makes this callback dependent on `FavoritesHostViewModel.favoritesData` and `recentData`. Those fields, along with their counterparts in the other view models, observers and `GameAdapter.onCurrentListChanged`, move to `PagedList` together. If any one of them is left on `FragmentState`, the result is a compile error or a `ClassCastException` at runtime.

Here I only change the import and the two casts, plus the comment naming the required source type. The null checks and the submit and refresh calls stay as they are. I still need to confirm that `GameTitleAdapter2.submitList` and `snapshot()` accept and return `PagedList` now. The `app.paging2.PagingAdapter` base class also needs checking. A test should observe favorites and recent data and assert two things: a non-null `PagedList` reaches the right adapter, and a null value leaves the refresh indicator running.